The player screen reaches ExoPlayer only through a thin layer of wrapper types and helpers: a player controller, a data source factory, media item and media source wrappers, and extension calls for clearing and adding sources. This hides which ExoPlayer calls really run and makes the screen hard to maintain. On Android 13 and later, the media info extra is also read differently from older versions, even though it is passed as a Serializable. The screen should use ExoPlayer's own API directly and read the extra the same way on every Android version, with no change in what users see.

The activity holds its player through a lazy delegate that casts the output of `PlayerComponentFactory` to `PlayerController`. It builds the media source from wrapper types: `DataSourceFactory`, `DefaultDataSource`, `DataSpec`, `DefaultLoadErrorHandlingPolicy`, `MediaItem` and `ProgressiveMediaSource`. It resets the player with the `clear` and `addPlayerMediaSource` extensions. The factory itself already builds a real `ExoPlayer`, but it goes through a `PlayerBuilder` with a hand-rolled "built once" assertion. Every layer between the activity and ExoPlayer is indirection that adds nothing I can see, and it makes it harder to tell what the screen actually asks the player to do.

I want the activity to talk to ExoPlayer directly. `playerLazy`, `playerDelegate` and `player` become typed as `ExoPlayer`. On the factory side, case 0 builds the player with `ExoPlayer.Builder(baseActivity).build()` and drops the builder wrapper and its assertion. A fresh builder per call makes the "built once" check pointless. Setting the repeat mode and attaching the player to `playerView` stay as they are. For the source, I open a `FileDataSource` on a `DataSpec` for the file inside the existing `runCatching`, so a file that cannot be opened still falls through to the content error screen. I hand that source to `ProgressiveMediaSource.Factory` through a `DataSource.Factory` lambda. ExoPlayer's factory takes the load error policy through `setLoadErrorHandlingPolicy`, not a constructor argument, so the `DefaultLoadErrorHandlingPolicy` moves there. Resetting becomes `clearMediaItems` followed by `addMediaSources`, which keeps the intent of the existing comment: no earlier source plays alongside the new one.

One edge case needs a look. The lambda returns the same `FileDataSource` instance that was already opened for the check, so the loader will open it again. I should confirm that this behaves well, or else return a fresh instance from the factory and keep the upfront open purely as a validity probe. The simpler alternative, keeping the wrappers and just retyping, would leave the same opacity in place, so I would rather use the library's types.

On Android 13 and later, the extra is read through a `getParcelableExtra(intent)` helper, while older versions use `getSerializableExtra("extra_data_player")`. Since the older branch reads it as a Serializable, the newer branch is probably reading it the wrong way. It likely ends up in the catch and shows the error screen. I will switch the newer branch to the typed `getSerializableExtra("extra_data_player", MediaInfo::class.java)`, so both branches read the same key the same way. The surrounding `try` still covers a missing or mismatched extra.

A few smaller helpers go the same way. The music cover uses `loadImage(url, null)` in place of a separate `loadUrl`, matching how the CD drawable is already loaded. The share and back buttons get their handlers from `ViewActionHandler` and `SwitchFunction`, constructed with the same arguments as before (8 with the file, and 13). Those names are unclear to me, so I need to check that they dispatch to the same share and back actions. The now-unused imports go away. Other callers of `PlayerController`, `PlayerBuilder` or the removed extensions still need a look before those types can be removed.

A test should cover several behaviours. It should check that a `MediaInfo` passed under "extra_data_player" is read on API levels both below and at or above Tiramisu. It should check that a missing or unreadable file shows the content error screen. It should check that a valid video file ends up as exactly one media source in the player, with play-when-ready set. Finally, it should check that image or error paths never force the lazy player into existence during pause and resume.